The GS live-view activity no longer builds against the shared helpers it uses. The toast, loading-dialog, alert-dialog, logger, view-animation and event-bus helpers have moved to new names. The message dialog and the immersion status-bar setup now come from their libraries' public APIs. This screen still calls the old entry points, so it breaks the build for the live-view feature. The same screen should work on the current helper APIs with no change a user can see: the same toasts, dialogs, status bar, control fade-in and fade-out, and camera event handling.

This activity shows the RTSP preview for the GS camera. It reacts to bus events such as SD_UNMOUNT, DISP CAMID FRONT and the sound-record toggles, and it drives toasts, a loading dialog, confirm and note dialogs, and the status bar. Every one of those calls goes through an old helper name. ToastUtils2 has showToast, showErrorToast and showToastRes. LoadingDialog has show and dismiss. AlertDialogHelper has showConfirmDialog and showNoteDialog. Logger4 has logWithTag and logError, and ViewAnimator has hideView and showView. The bus handler is marked with RxBusSubscribe. The wifi prompt uses AlertMessageDialog. The status-bar code calls ImmersionBar through r3, U2, T, H2 and b1, and what those names mean is unclear at the call site.

Most of the helpers now use shorter, overloaded names. The sibling live activities (Nova, MStar, Jl) are being moved the same way, so this file has to match them or the module will not compile. My plan is to map each old call onto its current counterpart and keep every argument exactly as it is. That gives ToastUtils2.show for both strings and resource ids, LoadingDialog.showCancelable and dismissLoading, and AlertDialogHelper.show for both the confirm and the note dialog. The logger becomes Logger4.log and Logger4.error, the animator becomes ViewAnimator.hide and show, and the bus annotation becomes Subscribe(code = 9003). For the status bar I use ImmersionBar.with, statusBarDarkFont, fitsSystemWindows, statusBarColor and init, and the wifi prompt uses MessageDialog from com.kongzue.dialog.v3.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, and the other live screens are dropping the old one, so I would rather keep this screen consistent with them.

A few spots need care.
- **Error toasts:** showErrorToast collapses into plain show. If the error toast had its own styling, that goes away. I should check whether ToastUtils2 still offers an error variant.
- **Overload resolution:** show now takes both an int resource id and a String, so each call has to land on the right overload. The calls passing R.string values must take the id form, and the getString calls must take the text form.
- **Dialog overloads:** AlertDialogHelper.show is likewise overloaded. One form takes two strings and two callbacks for the wifi-error dialog. The other takes two resource ids and one callback for the rear-camera note, which should be distinguishable by argument types. I still need to confirm that.
- **Loading dialog flag:** showCancelable is called with false as its last argument. I am assuming that flag still means "not cancelable" and has not been inverted.
- **Wifi prompt listener:** the new MessageDialog listener is setOnOkButtonClickListener. The lambda forwards to onWifiDialogAction, so that method's parameter types must match the new listener's signature, and its return value may matter.

The event path matters most. The rename is only safe if the bus registration code recognizes Subscribe and still routes code 9003 strings to rxBusEvent. Otherwise SD-card removal, rear-camera switching and mic state would stop updating without any error. The fitsSystemWindows calls in the orientation switch must also keep their true/false values: false in landscape, true when returning to portrait, as before.

For verification, first the module must compile with no references to the old names. A test should then post a 9003 event containing SD_UNMOUNT and one containing DISP CAMID FRONT, and assert that the handler receives messages 3 and 4. I would also check the following:
- Rotating to landscape and back toggles fitsSystemWindows as expected.
- The resolution picker shows the tip toast when no more than one resolution is available.
- The urgent-recording loading dialog cannot be dismissed by the user.